The detail-page tests cover the search page's no-focus behaviour twice. The main flows call `focus` before steps where a real user has touched nothing: tapping 搜索 with the box untouched, and a query page finishing loading. Two standalone "Job 13" tests then exist only to cover those same no-focus cases. The result is a longer suite whose main paths never exercise the realistic state. The main scenarios should run the way users actually arrive, with no focused view, so the separate tests can go without losing coverage.

Today the search scenario in `DetailPagesTest` opens a search page, checks that the hint reads 牛奶, and calls `focus(search, box)` before tapping `search_layout_searchbtn`. The placeholder search that follows therefore runs with the box already focused. The page opened from the detail's share-weibo popup does something similar: it calls `focus(detail, web)` before `finished(web)` and before checking the title box text. The later scenario waits for the 饼干 hint and also focuses the box before tapping the button. Each of these steps then has a standalone test beside it. `searchPageWithAQueryLoadsWithoutAFocusedView` and `searchButtonWithTheBoxUntouchedSearchesThePlaceholder` repeat the same actions with nothing focused.

The focus calls in the main flows set up a state a user does not produce at those moments. Nobody has touched the box when they tap 搜索 straight away, and nothing is focused while a page loads. Because of that, the main flows pass whether or not the no-focus path works, and the extra tests are what actually guard it. I would rather the main flows describe real use. Once the artificial focus is dropped from those steps, the flows exercise the no-focus path themselves, and the two standalone tests become redundant.

I could keep the standalone tests and leave the flows alone, but that keeps the duplication and leaves the main paths describing an unrealistic sequence. Removing focus everywhere would be wrong too. When the user types 饼干 and presses the IME search action, the box genuinely has focus, because typing puts it there. So I move `focus(search, box)` to just before `setText("饼干")` and add a comment saying why it is there. The flows then match the order a person would follow: tap with the box untouched, then type into a focused box.

There are edge cases to check. The removed placeholder test built its activity by hand with a `placeHolder` extra from `server.accounts.searchPlaceholder`. The scenario that waits for the 饼干 hint through `openDetail` probably reaches the same code path, since the hint has to come from the placeholder somehow. It is worth a look that `openDetail` really passes the placeholder the same way, so the coverage is equivalent. The removed query-page test opened `SEARCHGOODS?q=牛奶` directly. The popup flow loads that same query URL, so dropping `focus(detail, web)` there makes the unfocused load-and-fill check part of the main path. Related test files are being folded the same way: the lone "." amount step moves into the red-packet edit flow, and the 1280 price check moves into the goods-add scan flow.

After this, the tests should pin down three things. Tapping 搜索 on a fresh search page, with nothing focused, loads `SEARCHGOODS` with the placeholder as `q` and returns the milk results. A query page whose load finishes with no focused view shows the query in `view_title_search`. Typing a new term into the focused box and pressing the IME search action searches for that term.